When the disk fills up while the app copies its bundled GFS assets at startup, the asset left behind is cut short, and later starts never copy it again. A cut-short asset should be copied again on the next start, so users do not keep a broken document such as the EULA.

`CopiedAssetCache.manageGfsAssets` copies bundled assets into the files directory. The existing test shows that a file already there, even a 7-byte one, is left alone on a later run. The cache probably records an asset as copied even when the write fails partway, so the damaged file counts as current. The fix I want is to record an asset only after its copy completes and closes cleanly. Checking every file's size or contents on each start would also catch this, but it costs more. It would also break the behaviour the earlier test pins, where an existing file is not rewritten. The cache code itself still needs a look to confirm where the recording happens.

For the test, I point `eula.html` at `/dev/full` with a symbolic link, so that writes fail the way a full disk makes them fail. The first `manageGfsAssets` call must not throw. I then delete the link and write a 7-byte "partial" file. A second call must replace it, so I assert that the length ends up greater than 7. The test needs `Files` and `Paths` imported. It relies on `/dev/full` existing, which holds on Linux hosts.